If someone submits a rating on the end-of-trip rating screen and then leaves before the server answers, the success dialog still tries to open on a screen that is already closing. A late answer should open nothing once the screen has been left.

Right now Jiesu_pingjia_Activity submits the rating in an AsyncTask. In onPostExecute, when result is true and fanhui_jg equals "true", it calls Delog() no matter what state the activity is in. If the user presses the back button (fanhui_id) after tijiao_id, the activity is finishing, but a successful reply still builds a dialog on it. I'll add an !isFinishing() check to the same condition that already requires the "true" reply. Then a late success is just dropped, and every other answer still leaves the screen alone with no message. Cancelling the task in onDestroy would be another option, but the guard is smaller and only touches the one place where the dialog is shown.

The test in RatingTest sets up an ended order and runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It clicks submit, then back, idles the main looper, and asserts ShadowDialog.getLatestDialog() is null. The existing case just above also asserts that no dialog shows. The payment screen gets a similar early-click guard in the same round.